The CPU info report prints a hard-coded "BASE: 1" where a real Build value belongs. The accessor named getCores returns the "CPU architecture" cpuinfo entry, not a core count, so callers are misled. The output should be honest and the method's name should say what it returns.

The CPU class builds its report in getAllInfromationCPU. It reads most fields from Build, but BASE is the literal 1, and a comment explains that this is deliberate. The number matches the first SDK level, but the literal hides that meaning. Using Build.VERSION_CODES.BASE keeps the same printed value and removes the comment. Alongside this I am replacing magic numbers and vague names in the battery and disk code too, such as the battery status literals that become BatteryManager constants.

getCores only returns getCpuInfoMap().get("CPU architecture"), and its doc comment warns that it is not a core count. I could keep the name and the warning, but renaming it to getArchitecture fixes the real problem. Every caller of getCores still needs a look, because the build breaks until each one is updated. The behaviour stays the same. The method can still return null when cpuinfo has no architecture line. A test should check that the report still contains "BASE: 1" and that getArchitecture returns the cpuinfo entry.